In the user-info screen, the network callbacks that handle the avatar upload and the sex update name their server response `t`. Other screens use names like `basebean`, `mData`, `mCertificate` or `toastType`, some of which are misleading. The response parameters should get clear, consistent names so the handlers read easily and match the rest of the app. Behaviour should not change.

Both onNext handlers in UserInfoActivity take an HttpResult named `t`. The avatar handler shows a toast and stores `t.data` into CoachApplication.mUser.headPortrait before updateUserInfo(3) and loadAvatar(). The sex handler checks `t.code == 200`, sets tvSex from the picked item, and stores `t.data.sex`. Nothing is broken. The single letter just says nothing about what it holds, and it differs from how other callbacks are being named. I rename it to `result`, the name I am giving FeedbackActivity's response parameter as well, and I update every use inside each body. I keep the ordering comments as they are, because the statement order does not move.

This is a rename only. The certificate fragments' list parameters and SettingFragment's `toastType` get the same treatment, because misnamed parameters there suggest the wrong meaning. No test should change. At most I confirm that both screens still compile and that the avatar and sex updates behave as they did before.